Several date and time helpers give wrong results near boundaries. The short timestamp formatter does not say "yesterday" for a time on the last day of the previous month or year. It shows a plain month-day date instead. Turning a fractional hour into "HH:mm" sometimes comes out one minute short. The days-in-month helper can give the wrong month's length when today is late in the month. The "N days ago" text counts UTC days, not local ones. These should all follow the user's local calendar and exact decimal minutes, because people see these labels across the app.

Start with timestampToDateTime2. It compares year, month and day of month of the stamp with now. It only reaches the yesterday label inside the same-year, same-month branch, where the day-of-month gap must be exactly 1. So on the first of a month, a stamp from the previous day falls through to the MM-dd HH:mm form. On January 1st it fails at the year check too. I'd rather not add more nested month and year arithmetic. Instead I'll take a Calendar for now, step it back one day with add(Calendar.DATE, -1), and compare it with the stamp through dateFormaterTimer1. That formatter is probably a date-only pattern. If they match, I return the yesterday string plus dateFormaterTimer2, before the existing branches run. Calendar rolls over month and year for me, and the rest of the method stays as it is.

The fractional-hour conversion floors the hour, subtracts it in double arithmetic, then multiplies by 60 and truncates. For an input like 7.1, the fraction in binary lands a hair under 0.1, so the minutes truncate to 5 rather than 6. I'll do the subtraction and multiplication in BigDecimal, built with valueOf, which uses the shortest decimal form of the double, and take intValue at the end. Exact inputs like 7.25 still give "07:15". The negative case keeps its current behaviour: -1.5 floors to -2, and the fraction is 0.5. Rounding the double product instead would hide the error, but it would change how true partial minutes truncate, so I won't do that.

getMonthDays starts from Calendar.getInstance(), which carries today's day of month, and then sets year and month. If today is the 31st and the target month is shorter, the lenient calendar overflows into the next month. The length read afterwards is probably wrong as a result. Setting DAY_OF_MONTH to 1 first, before year and month, stops the overflow. The rest of the method should stay as it is.

The relative-time branch divides raw epoch millis by 86,400,000, so it counts UTC days. This branch runs only when the local yyyy-MM-dd strings differ, yet the day count can still be 0 or off by one near local midnight. I'll add TimeZone.getDefault().getOffset to each instant before dividing. I take the offset separately for updateTime and for now, so a daylight-saving switch between the two is handled. I also need to check that TimeZone is already imported. The comment should now say that 0 is no longer expected here.

For tests I'd pin the following. Yesterday on March 1st and on January 1st should give the yesterday label. The 7.25 and -1.5 conversions should give the same output as today, and 7.1 should give "07:06". getMonthDays for February should be correct with the clock set to the 31st. A stamp just before local midnight, viewed just after, should give one day under a non-UTC default zone.